The polling wait that the Robolectric flow tests use, "wait until this condition holds", is reached differently depending on which flow base class a test extends. I want every test (menu, sample, picker, leak) to rely on one shared wait with the same behaviour, so timing fixes land in one place.

Right now SupervisionCodeTest calls an unqualified until(...) in settle() and in its bind helper, waiting for the progress dialog to close or for the success prompt or a toast to appear. That name probably resolves through the flow base classes (MenuFlow here, SampleFlow and LeakFlow elsewhere), so the wait logic likely lives in more than one place and may drift. settle() is static, so whatever it calls must be static too.

I'll route every call through the shared Fixture.until and qualify each call site explicitly. I won't keep a forwarding until on each base class, because that only hides where the helper lives. Files outside Fixture's package need an import. Whether this file needs one still needs a look. After that, the copies on the base classes can probably go. The conditions themselves stay exactly as they are. The existing tests, such as the bind prompt text and the dialog-closed checks, should pass unchanged and confirm that the shared wait behaves the same.